Several test classes hand-roll the same AsyncTask plumbing. Each holds the serial executor with a latch so a screen opens before its load runs. Some also drain the queue and collect uncaught thread exceptions, and one awaits the queue with its own timeout. The copies have drifted and are noisy to read. The tests should say what they check and share one trustworthy way of holding the app's background tasks and catching crashes.

Right now the InfoSubscription test that taps save before the first load does several things by hand. It queues a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. It builds InfoSubscriptionActivity and clicks "save changes" while that runnable blocks. Then it counts the latch down in a finally. LineQuotesTest and SubscriptionLiveTest repeat the same hold, and they also swap the default uncaught exception handler, drain the executor, sleep 200 ms and assert no crashes. BetsQuotesTest drains the executor on its own with a 20-second wait. The shared base class AppTestSupport already has a private awaitRequests that drains the executor with a 60-second timeout, but it returns nothing.

I'll move the hold into a generic whileTasksHeld(Callable) in AppTestSupport, so a caller can get back the activity or controller it built. The crash capture goes into uncaughtDuring, which reuses awaitRequests and restores the handler in a finally. awaitRequests becomes protected and returns the latch result, so BetsQuotesTest can assert on it. That also moves BetsQuotesTest from a 20-second wait to 60. The release must stay in a finally so a failing step never leaves the serial executor blocked for later tests. In the InfoSubscription test the lambda returns the opened screen, which is then assigned to the field. The assertions after that should still pass unchanged.